The people-info test no longer matches the game. When the role has a pending notice, the role's info list now opens with a row for that notice, the tit_msg message that sends act 1023, ahead of the level, hp, mp, exp, gold and silver rows. The test still expects the old seven-row layout, so its counts, indexes and the walk down to the sending row are wrong. The test should check the new layout and still reach the role's page. It should also confirm that page is fully drawn, then return to the map so it ends cleanly.

Today the test enters the "people_info" map, presses 1 and expects seven rows: "等级：1" at index 0 and "金元：100" at index 4. It then presses down six times to reach the row that sends, presses centre, and waits only for game state 14 with no network wait before comparing the page's name with the role's. Because a notice row now comes first, every role row moves down by one. The count becomes 8, row 0 is the notice (checked by its sendData.actID of 1023), level sits at 1 and gold at 5. The pet page does not gain that row, so its "等级：5" check at index 0 stays as it is.

Pressing down seven times instead of six lands on the same sending row as before. I would rather check row 0 by its act id than by its text. The act id is the thing that makes the row a notice, and the message text is already covered by the menu notice test. Waiting only on state 14 and xiyou_net_wait seems to leave a window where the player page exists but is not yet laid out. I also wait until xy_page_playerinfo.xy_page_potsel_w reaches at least 112. The name comparison then runs against a finished page and not a half-built one, which probably makes it less flaky.

Once the name matches, the test presses back and waits with Moves.onMap. It ends on the map and does not leave the player page open, much as the NPC test now closes its level-up box. In the way test that ends at the 土地公 talk, the last back key goes. It comes after the final assertion and is probably not needed. That test should still pin down the talk state and the row the role reaches.